The generated binding classes, VideoControlsBinding among them, override data-binding lifecycle methods under short, meaningless names (n, q, s, w), and they leave out the variable-setting and field-change hooks. This makes them hard to read and out of step with the data-binding base class. They should use the standard method names and supply the missing hooks, so the layouts bind correctly and the code is maintainable.

Today VideoControlsBinding starts with dirtyFlags at -1. The constructor clears the root's plain tag, stores the binding under R.id.dataBinding, and calls s(). That method sets dirtyFlags to 1 under the lock and then calls w() outside it. n() resets the flags to 0, and q() reports whether any flag is nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names so they match ViewDataBinding's contract and so the base class's rebind scheduling actually reaches them. The Javadoc that mentions s() and w() needs the same renames.

The layout declares no variables and registers no observable fields. setVariable can therefore accept any id and return true, and onFieldChange can return false. The behaviour stays the same: the flag is still stored before requestRebind runs, and requestRebind still runs outside the lock. The same treatment applies to DayItemBinding, CutScreenBinding, ActivitiesBinding and the other bindings, and mapBindings and DataBindingComponent in the constructors need a look as well. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.